With sound turned off, a classic replay round breaks its frame. The shop-track chaining code assumes a music player exists, so the frame never reaches its key step and a quick tap stays stuck as held. Frames should finish normally whether or not sound is on.

In the GameCanvas branch that runs once the intro is done and no dialog is open, the code calls playTrack(shopPrices[pageIndex]) and then reads musicPlayer.getState() with no null check. The comment there admits it relies on playTrack having created the player. While sound is off, playTrack creates no player, so this dereference probably throws. The frame then dies before its key step, and that step is where a tap pressed and released within one frame gets let go. I could make playTrack always build a player, or wrap the frame in a catch. I would rather guard the condition with musicPlayer != null, which skips the chaining (stepTimer, spawnBlocked) when there is nothing to chain. Silence then means no player rather than a dummy one.

In ClassicReplayTest, after the round is open, the test should check that the frame reaches its key step with sound off. It does this through MIDletBridge's display access: press and release '#' back to back, wait briefly, and assert that inputHeld is 0.